On the logistics detail page, the international section shows the wrong carrier. When a package has international carrier info, the international mail number, carrier name and phone number all repeat the domestic (China) carrier's values. If the package has no China carrier info at all, the page can crash instead. Users tracking cross-border parcels need to see the international carrier's own tracking number and contact details. Each section should show its own company's info, while the existing fallback for missing values and the arrow indicators keep behaving as they do now.

The presenter has a helper, switchLogistics, that fills three TextViews and three arrow views for one section of the logistics page. It is called twice. Once for the domestic block, with the domestic view ids, and once for the abroad block, with the abroad ids. The abroad call only happens when data.getIntlLogisticsCompanyInfo() is non-null. Both calls pass the whole LogisticsPackageInfo. Inside the helper, the mail number, name and phone number are always read through data.getChinaLogisticsCompanyInfo(). So the abroad block is filled with China carrier values.

That is the cause. The helper was meant to be generic across sections, since the view ids are already parameters, but the data source is hard-wired to the China company. It also means that when the intl info exists but the China info is null, the abroad call dereferences a null and throws. The null check the caller does is on the wrong object for what the helper actually reads.

There are a few ways to fix this. I could add a boolean or enum parameter telling the helper which company to pull. I could also duplicate the helper for the abroad case. Both keep the helper tied to LogisticsPackageInfo, and they add branching that mirrors what the caller already knows. The cleaner option is to pass the LogisticsCompanyInfo itself. The helper then reads getMailNo, getName and getPhoneNo straight from it. The domestic caller passes data.getChinaLogisticsCompanyInfo(), and the abroad caller passes data.getIntlLogisticsCompanyInfo(). That makes the abroad caller's existing null guard line up exactly with what is used. It needs the LogisticsCompanyInfo import. This assumes both getters return that type, which I should confirm in the model class.

One edge case is the domestic path. It calls the helper without a null check on getChinaLogisticsCompanyInfo(), both before and after this change. So a package with no China company info would still fail there. This change doesn't fix that. It is worth a separate look at whether the response can ever omit it. The per-field null handling inside the helper, which falls back when a value is null, stays unchanged. The deliveryType == 66 path, which hides the domestic title, still calls the helper in the same way.

A test should load a logistics detail response whose China and international companies have distinct mail numbers, names and phone numbers. It should assert that the abroad mail number, name and phone TextViews show the international values while the domestic ones show the China values. A second case should give intl info with no China info and check that the abroad block renders rather than crashing. It should also check the absent-intl case, where the logistics_abroad_none view becomes visible.